The Friends class has data races. SetId, UnsetId and SetProgress can be called from the game thread while a refresh query is built on another thread. That query reads userIds and progress, so it can see a half-updated map or a stale or torn progress value. These accesses need to be thread-safe.

Right now SetId and UnsetId write to userIds, and SetProgress replaces the progress array, all without any locking. BuildRefreshQuery overrides a base-class hook that probably runs on a worker thread. It reads progress, and probably userIds as well. If userIds is a plain HashMap, a concurrent put or remove during the read can corrupt it or throw. Progress also has no visibility guarantee across threads. The simplest fix that matches the current code is to make these three setters and BuildRefreshQuery synchronized on the Friends instance. Then the query sees a consistent snapshot. I could instead switch to a concurrent map and a volatile field, but that would not stop the two fields from being read in an inconsistent combination.

The lock has a cost. BuildRefreshQuery holds the monitor while it runs, so it should not block for long or call out to code that takes other locks. I still need to check whether it does. Any other readers of userIds or progress in this class should also be checked and probably synchronized too. A test should call SetId, UnsetId and SetProgress concurrently while refresh queries are built repeatedly. It should assert that no ConcurrentModificationException is thrown and that each query reflects a complete state.